The works tests have to tell Robolectric about every video and audio file before the app touches it. They register a made-up 32x32 H.264 track with a one-second duration and no samples, or an audio track re-decoded to 8 kHz mono. Whenever a test forgets, or the app opens a file the test never named, playback fails or proves nothing. I want the app's player, extractor and display screens to read the real files as a device would, with no per-file setup in the test. Then the works flows are checked against the actual media.

Today WorksTest primes the media stack by hand for each file. hostKnowsVideo builds a DataSource from the path. It adds a "video/avc" 32x32 MediaFormat with a one-second duration and an empty sample array to ShadowMediaExtractor, and gives ShadowMediaPlayer a MediaInfo of 1000 ms. hostKnowsAudio runs ffmpeg to decode the file to s16le mono at 8000 Hz, registers that PCM as the samples of an "audio/mp4a-latm" track, and returns the bytes. Each of these calls is made right after `media(...)` creates a file, in the works list test and in the video and audio tool result tests. So what the app "reads" is whatever the test claims, not the file.

That is the problem. The formats are invented, the durations are fixed at one second whatever the file holds, and the video has no samples at all. Every new file the app creates must also be registered by the test. The other suites show the same pattern being retired. ExportToolsTest no longer calls `HostMedia.give` or `decoderPictures`, and EditToolsTest drops `give` for its tone. The host side now reads files the app opens on its own through DeviceMediaFiles, and HostMedia's own doc says that what the device's media stack reads from a file is the host's. Given that, both helpers in this class should go entirely, not be rewritten on top of the new host code. There should be nothing left for a test to declare.

The video player test has a second piece of hand-rolled device behaviour. It finds the TextureView `content_sv` and fires `onSurfaceTextureAvailable` with a `new SurfaceTexture(0)` at 32x32. It then settles and pulls `mediaPlayer` out by reflection. ExportToolsTest needs the same bring-up for VideoDisplayActivity, so I'll take it from HostMedia as `surfaceUp(player)`, which returns the MediaPlayer. That keeps the system's part of bringing a preview's surface up in one place. The assertions here can stay as they are: it is playing, and a click on `iv_play` pauses it. With the imports for SurfaceTexture, TextureView, MediaFormat and the MediaExtractor and MediaPlayer shadows gone, this file reaches into Robolectric's media shadows only through ShadowAudioTrack.

The audio case needs care. The expected PCM was decoded with `-ac 1 -ar 8000` because that is the track format the test invented. Now the app reads the real track and decodes it at its own channel count and rate. So the expected bytes must come from ffmpeg with no channel or rate forcing: `-f s16le` on the file as it is. If I kept the old flags, the byte count the ShadowAudioTrack listener adds up would differ from `pcm`, for a reason that has nothing to do with the app. I still need to check that the host decoder gives the same s16le layout ffmpeg does for this m4a.

The same goes for the video from `media(...)`. Whatever that helper writes now has to be a file the host can really open and play. It probably already produces real media through ffmpeg, but I need to confirm that rather than assume the registration was only decoration. The durations passed to VideoBean and AudioBean, 1000 each, should also agree with the files if anything on screen now reads them from the media.

The tests should pin down a few things. The works list still shows "VID_1" and "clip". Opening the clip brings up a player that is actually playing real content and pauses on the button. The audio screen plays exactly as many bytes as ffmpeg decodes from the file. The video and audio tool results still land in the gallery and Works, all with no per-file setup. If any of these now fail, the gap is in the host media reading, not in a missing test fixture.